Registering for TelmeNia from the preferences screen currently calls the account-details use case directly from the view model. That probably puts network work on the main thread. The registration should run in the background, and the result should still reach the screen's state the same way, on the main thread.

Right now PreferencesViewModel builds an optional requestBody, which is null in the else branch, and passes it straight to accountDetailsUseCase.registerTelmeNia with StateSetter(this, 2) as the callback. Nothing in this method moves the call off the calling thread, so it probably runs on Main. Other view models are being changed to launch on Dispatchers.IO and switch back to Main with withContext. UserDeviceRegisterJob already exists in app.coroutines3 as the pattern for a job object that ActionDispatcher launches on IO.

I'll follow that job-object pattern. A TelmeNiaRegisterJob will wrap the use case, the body and the StateSetter, and I'll launch its execute in an IO scope. StateSetter kind 2 must still get the result on Main, and the job needs to handle that handoff. A null requestBody has to pass through unchanged. A test should check that kind 2 receives the result on the main thread, both with a body and with null.